When the bot reply carries only one tag, or only one action, the message parsing breaks. The "tags" and "actions" sections are only handled when they hold a list. A lone element comes through as a single object rather than a one-item list, so that reply's tags or action buttons are lost. Both sections should accept either a single element or a list and give the same result as a one-item list.

In AIBotManager, parseResponseTag takes tags.tag with optString and passes the string straight to new JSONArray. The action parsing does the same with action.optString("action"). This works while the source holds several elements. A single element probably turns into a plain object when the payload is converted, so the string starts with "{" and the JSONArray constructor throws. I expect parseResponseTag declares throws Exception, so the failure goes up to the caller. The tags or actions are then gone, and probably more of the message with them.

The smallest fix is to normalise the string before parsing. If it already starts with "[", I leave it as it is. If not, I wrap it in brackets so it becomes a one-element array. The copy loop, the source-index rule and the gap left by a skipped item stay the same. I could instead fetch the value with opt() and branch on instanceof JSONObject versus JSONArray. That avoids relying on string shape, but it changes how both sections read their input. The bracket check also relies on the text having no leading whitespace, which is probably fine for org.json output. The doc comment should say "an item or an array of items". A test should feed a reply with exactly one tag and one action and check that each comes out as a one-item list with name and id kept as strings. It should also check that multi-element input is unchanged.